The tests keep spelling out the same setup steps by hand. Granting the Bluetooth scan and connect permissions is written out in full in several places in the connect tests and twice in the firmware tests. The firmware test for the gc channel also repeats by hand how the app is opened with a remembered toilet and the title bar's Bluetooth button tapped, because the shared connect helper always goes on to the after-connect queries. I want each of these steps defined once, so the tests read as scenarios and stay in step when the setup changes.

In ConnectTest, `remembered` writes the toilet name and address into shared preferences and then calls `shadowOf(MyApplication.getInstance()).grantPermissions` with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The NFC test makes that same grant inline through `shadowOf(app)`, and FirmwareTest repeats it in two tests. `connected` stores the toilet, opens the app, clicks `top_bar_bluetooth_container`, and then runs `afterConnectQueries`. The gc firmware test can't use it, because in that test the click should lead to GcOtaActivity being started and not to the normal queries. So that test copies the first three steps by hand.

I'll pull the permission grant into a static `bluetoothGranted` that names the user's earlier consent. Then I'll split `connected` into two parts. `connecting` remembers the toilet, opens the app, taps the button and returns the main activity. `connected` calls `connecting` and then runs `afterConnectQueries`. Adding a flag to `connected` to skip the queries would also work, but two named states read better at each call site. Callers of `connected` behave as before, since the order of steps doesn't change.

Several other places need updating. `remembered` and the NFC test switch to `bluetoothGranted`. In FirmwareTest, both urinal/remote tests call `ConnectTest.bluetoothGranted()`, the gc test calls `ConnectTest.connecting(toilet)`, and the `android.Manifest` import there goes away because nothing uses it any more. ConnectTest still needs that import. Nothing new needs testing here. The existing tests should pass unchanged, and that shows the refactor keeps their behaviour the same.